The command resolvers that read protobuf extensions off an `Endpoint`, such as the undo-feedback resolver, still refer to the extension handle as `ExtensionDescriptor` and call `EntityDefaults.checkIsLite`. Those names are misleading, because the object is a lite generated extension and the check belongs with the lite message base class. The same pattern repeats across many resolvers, so the confusion spreads. This code should use the standard lite names, `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`, consistently, so that people reading it recognise the familiar protobuf-lite idiom. Behaviour should not change.

Each extension read in `UndoFeedbackCommandResolver` follows the same steps. It takes a static extension field, such as `UndoFeedbackEndpoint.undoFeedbackEndpoint` or `ParamsExtensions.EXTENSION`, and types it as `ExtensionDescriptor<Endpoint, T>`. It passes that to `EntityDefaults.checkIsLite` and then calls `navigationEndpoint.verifyExtension`. Finally it reads `extensions.getValue(number)`, falling back to `defaultValue` when the value is null and otherwise calling `toValue`. The logic is fine. The problem is the naming: the handle is really a lite generated extension, and the lite check is a static helper on the lite message base. I am renaming the declared type to `GeneratedExtension` and moving the call to `GeneratedMessageLite.checkIsLite`. I am not touching the control flow.

I could leave the old names in place and add aliases or forwarding methods. That would keep two names for one concept, so I am doing a straight rename at every call site. Other resolvers share the pattern, including `GetSurveyCommandResolver`, `GetGeneratedThumbnailsCommandResolver`, `MusicGetRadioBuilderCommandResolver` and `EndpointCollector`, and they get the same edit. `EndpointCollector` uses the raw type and `extensions.getField(descriptor)`, and only its type and call names change. The class declarations and the `checkIsLite` helper itself also need to be renamed. The imports in each file need updating, and I still need to check whether any other callers of the old names remain.

In this file there are three places to change. One is in the flag-command branch that reads the token. The other two are in the params block, which checks `hasValue` before reading and leaves the builder's params alone when the list is empty. None of these semantics should move. Any test should confirm that behaviour stays exactly the same. That means a flag endpoint with no undo-feedback extension still resolves through the default value, and a non-flag endpoint still throws `IllegalArgumentException`. It also means params are attached only when the extension exists and has items. Beyond that, the project has to compile cleanly with no references to the old names left.